The send-app-notification phase callback is still written against the older shapes of the progress task, phase, device and feature-error APIs, which have since been reworked across the SDK. It no longer lines up with them. It needs to use the current API so it builds again and stays consistent with its sibling phase callbacks. Its behaviour must not change. Successes and failures should reach the caller's task exactly as before, on the device handler, with the same error codes.

Today the callback checks `executedPhase.result.resultCode` for SUCCESS. On success it switches on `executedPhase.execute()`. A Unit posts `progressTask.complete(Unit)` to `deviceImplementation.getHandler()`, and anything else posts a failure with `FeatureErrorCode.UNKNOWN_ERROR`. On a non-success result it posts a failure built by `FeatureError.fromPhaseResult`, with a HAS_SERVICE_CHANGED option taken from `isHidEnabled()`. It then calls `deviceImplementation.updateState(result)` directly. The surrounding APIs now use different names: `ProgressTask` takes a type parameter and resolves or rejects, `Phase` exposes `phaseResult` and `defaultResult`, the device has a `handler` property and `handlePhaseResult`, and the error is built through `FeatureError.Companion.create`. So this class has to move with them.

I'll follow the same mapping the request-hands, release-hands, play-animation and read-RSSI callbacks get. The parameter type becomes `ProgressTask<Any?>`. `complete`/`fail` become `resolve`/`reject`, and `execute()` becomes reading `defaultResult`. I'm also dropping `private` from `deviceImplementation` to match request-hands, release-hands and read-RSSI, though play-animation keeps it private. It's tempting to tidy the ordering quirks while I'm here, but I'll leave the structure alone. `isHidEnabled()` stays inside the posted block, so it is read when the block runs. `handlePhaseResult` stays synchronous, so it can run before the queued rejection reaches the task. The comments still say "from execute()". That wording now probably reads loosely against `defaultResult`, but it still describes the intent.

A test should pin down four things. A SUCCESS with a Unit default resolves the task with Unit on the handler. A SUCCESS with a non-Unit value rejects with UNKNOWN_ERROR. A failure rejects with an error created from `phaseResult` carrying the HAS_SERVICE_CHANGED option. Finally, `handlePhaseResult` receives that same `phaseResult`, and only on the failure path.